Two UI tests, EstimateItemsTest and DailyLogContentsTest, each have their own copy of the same routine. It ticks named rows in a picker list and drags the list up until each row shows. The copies have drifted apart in small ways, and a third test that needs this would have to copy it again. I want one shared way, in the Ui test helpers, to tick a set of rows by name, with a clear failure message when some never show.

EstimateItemsTest has a private tick that loops inside AppDriver.waitFor with a 15000 ms limit. Each pass taps any still-unticked name now visible via AppDriver.viewWithText, and drags the list while names remain and the list is shown. On timeout it rethrows with the names left over and the list's texts. DailyLogContentsTest does the same inline with a HashSet, but its waitFor gives no detail on failure. The two drag helpers also differ. One dispatches on the view's root view with fixed timestamps and a hold before lifting. The other dispatches on the decor view with idle(50) between moves and lifts at the end of the travel.

I'll put the estimate version into Ui as tickAll(View list, String... names), since it has the better failure message, and use texts(list) from Ui. I'll make drag a private Ui helper. It moves the finger up half the view's height over ten steps, holds before ACTION_UP, and dispatches on getRootView() so a scrolling parent can take the gesture as it would on a device. The finger stops before it lifts so there is no fling and the list lands where the drag leaves it. I'll drop the isShown guard and drag whenever names remain. The picker test's own drag lifts at the end of its travel, so it should probably be watched for any change in how far the list scrolls. Its failure message also gets richer.

Both call sites move to Ui.tickAll with their list ids. That lets me delete their private helpers and the now-unused SystemClock and MotionEvent imports in DailyLogContentsTest. The existing tests pin it down. Both rows get ticked, including one that starts below the fold, and the saved screen then shows them. A missing name should fail with the leftover names and the visible list contents.